After groups are removed, the code that rewrites the remaining groups to the cache takes an awkward detour through a separate adapter-typed variable and unchecked casts. It should read the remaining items straight from the group adapter, with the same cache result. That leaves one less import and no cast warnings.

In GroupListFragment, once removal finishes, the code assigns `adapter` to a local `SectionedAdapter sectioned`. It then builds `remaining` from `sectioned.getSectionItems(0)` and casts the result to `List<Group>`. For the "events" type it also appends section 1 with the same cast. The list goes to `CacheManager.getFileStorage().writeList(getCacheKey(), remaining)`. The casts are needed only because the local variable is typed as the base class. That type probably hides the item type that the group adapter already carries. So the cleanup is to call `adapter.getSectionItems(...)` directly and delete the local and the `SectionedAdapter` import.

This relies on `adapter`'s declared type, presumably `GroupAdapter`, exposing `getSectionItems` as returning a collection of `Group` through its generic parameter. I still need to check that, or the code won't compile without the casts. Behaviour stays the same: section 0 always, section 1 only for events, and a copy into a new `ArrayList`. A test should check that after removal, the cached list for events holds both sections and other types hold only section 0.